The street-view gallery view interface, and several sibling view interfaces, build their property keys through helpers whose names are unclear: `o0.v.c.Reflection.a`, `o0.z.KClass` and `m0.a.k0.a.G`. They do not read as part of any API we knowingly depend on, so the keys are hard to follow and fragile to build against. The property keys should use the standard Kotlin reflection API for wrapping a Java class and for unwrapping it again. Each key's `getType()` must still report the same Java class as before.

Each entry of the property enum in `NavStreetViewGalleryView` holds its value type as a Kotlin class. `STREET_VIEW_DATA_ADAPTER` holds `StreetViewDataAdapter`. The previous-page, next-page and close keys each hold `ClickListener`. The entries are created through `Reflection.a(...)`, imported from `o0.v.c`. `getType()` turns the stored class back into a Java `Class` through `m0.a.k0.a.G(valueClass)` on every call. The names of these helpers say nothing, and the field type `KClass` comes from an unclear package. To anyone reading the file, the intent is hidden behind single letters.

The plan is to switch the imports to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Each enum argument becomes `Reflection.getOrCreateKotlinClass(...)`, and `getType()` returns `kotlin.jvm.JvmClassMappingKt.getJavaClass(valueClass)`. I keep the `KClass` field rather than storing a plain `Class`. The model contract and the comments are built around holding a Kotlin class and converting it in `getType()`, and keeping that shape keeps the change to naming only. The conversion still runs on each call, and the field stays non-final, as its comment says.

Sibling views such as the split-screen map-back, search-results and share-location views use the same pattern, some with the even terser `x.a` and `b<?>`. They need the same treatment so the project builds against one API. One case there is `Integer.TYPE`, which should map back to the primitive int class. A test should check that `getType()` on every key returns exactly the Java class it was created with. For this file, that is `StreetViewDataAdapter.class` and `ClickListener.class`.